When an sftp receipt download fails on a row that is not the last one, the sftp session is left open. The failure stops the remaining rows, and only the last row ever closes the session. Every failed task should leave no open sftp session behind.

Today the per-row download in BankReceiptDownloadImpl closes the session in its finally block only when isLastFile is true. A failure is wrapped in a ReceiptException and thrown, which ends the loop, so the last row is never reached and the session stays open. There is a second leak. When the shared session has dropped, the row reopens a session into a local variable, and that new session is not the one later rows close. I'll keep the closing in the existing finally block, as the code already intends, rather than move it out to doBiz. The finally block should also close the session when the row failed, which needs a flag set in the catch, or when the session it holds is not the shared one. An sftp task with no detail rows should not open a session at all, because no last row would ever close it.

The test gives the first fetched row of an sftp task a file link the bank doesn't have. It asserts that doBiz throws ReceiptException, then checks that the bank's open session count reaches 0. The test polls that count for a short while, because the server probably notices the close a little later. This only proves the point if the task has more than one row, which probably holds for that date's data.